The bus search fragment's members injector still declares its injector and provider types through two unclear single-letter names (`Q3.a_2` and `S3.a_2`). Its sibling injectors in the same package use Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this mismatch, code that wires the bus search screen with standard Dagger providers cannot pass them in, and nobody can tell what the class is supposed to implement. I want this injector to speak the same standard Dagger and javax.inject types as the other fragment injectors, so all of them can be wired the same way.

Right now `BusSearchFragment_MembersInjector` implements `a_2`, which is imported from `Q3`. It stores ten providers typed as `S3.a_2`: event helper, ad helper, api, date service, settings, defaults, analytics, keyboard helper, discounts adapter and bus discounts service. The constructor and the static `create` factory both accept those same `S3.a_2` values in one fixed order. The class comment says base-class fields (event and ad helpers) are filled first, then the fragment's own fields. The constructor doc says each provider is cast to a fixed type in `injectMembers`, so passing them in the wrong order throws `ClassCastException` there. All of this is raw-typed.

The problem is the two names themselves. It is unclear what `Q3.a_2` and `S3.a_2` are. In the neighbouring injectors the same roles are being filled by `dagger.MembersInjector` and `javax.inject.Provider`. `CombinedSearchFragment_MembersInjector` and `TrainSearchFragment_MembersInjector` are moving from `a_2<T>` to `Provider<T>`, and `TrainResultActivity_MembersInjector` is moving from `Q3.a_2`/`S3.a_2` to `MembersInjector`/`javax.inject.Provider`. If the bus injector keeps the old names, any component that builds it with real Dagger providers will fail to compile against it.

So I replace the `Q3.a_2` import with `dagger.MembersInjector` and have the class implement that. I retype every provider field, every constructor parameter and every `create` parameter as `javax.inject.Provider`. Like the result activity injector, I write it fully qualified rather than importing it. The fully qualified form sits next to the `MembersInjector` import without adding a second short import line, and it matches the sibling that uses the same two packages. `create` now returns `MembersInjector`. The argument order and the body, which just forwards to the constructor, stay exactly as they are, so existing call sites keep their order.

The siblings use type parameters such as `Provider<EventHelper>` and `MembersInjector<CombinedSearchFragment>`, while this file stays raw. I keep that raw shape here so the change touches only the type names. Adding generics would also mean reworking the casts the constructor doc describes in `injectMembers`, which is a separate step. The catch is what the doc already warns about: with raw providers the compiler does not check order, so a swapped argument still only shows up at runtime.

Beyond the declarations, `injectMembers` (outside the hunks) probably calls whatever accessor `S3.a_2` exposes. I need to check that it now calls `Provider.get()`. It also hands the event and ad helpers to `BaseFragment_MembersInjector`, and I need to confirm those static injection methods still accept what it passes. Every caller of `create` or the constructor also needs a look, to make sure it passes `javax.inject.Provider` instances. Whether `injectMembers` carries an override annotation tied to the old interface is another thing to check.

A test should build the injector through `create` with ten providers in the documented order and run `injectMembers` on a fragment. It should assert that every field, including the two base-class ones, holds the object its provider returned. It should also confirm that `create` returns a `MembersInjector`. A second case should swap two providers of different types and expect the `ClassCastException` the doc promises, which pins the order contract in place.